Tenant inspections run every tenant-targeted item regardless of the tenant's compatibility mode, so a MySQL-mode tenant also picks up Oracle-tenant items and the reverse. Each tenant should get only the items for its own mode, so that its reports hold only checks that apply to it.

Right now `InspectionItemManager.findAllItemsBy` asks `itemRepository.findAllBy` for items by tag, object type and version, but passes null for target types. A tenant therefore gets every tenant item, both MySQL and Oracle ones. That is why the tenant report in `inspectsATenantThroughSqlAndMetrics` lists items 3 and 4. For OB_TENANT objects I pick the target type from `obj.queryInfo("mode")`. "mysql", matched case-insensitively, maps to MYSQL_TENANT, and any other value maps to ORACLE_TENANT. For other object types the filter stays null. Filtering in the repository query rather than afterwards keeps paging and config overlay unchanged. A tenant with no mode recorded falls to Oracle, which is probably worth checking.

The shared test base needs a second, Oracle-mode tenant, "t2", under cluster "demo". The tasks test should then pin item 3 for the MySQL tenant, item 4 for t2 with "peak_active_session" = "9", and a report per tenant including t2. In this services test the "dem" name search now also returns t2, INACTIVE, after sys and t1.